When a share through the share utility fails, the progress dialog just closes and nothing tells the user what happened. They can't tell a failed share from a successful one. Users should see a brief "分享失败" ("share failed") message whenever a share attempt errors out.

There are three share listeners in ShareUtil, and each one's onError does the same thing today: it dismisses the dialog and prints the stack trace. The first one also logs through Log.i with an unclear tag. The third has a stray blank line where nothing happens. None of them show the user anything, so a failure looks exactly like the dialog closing normally. I'll add a ToastUtil.show(context, "分享失败") call to each onError, right after the dismiss and the stack trace print, and use the blank line in the third handler for it.

I could pull the three handlers into one shared listener. But they differ, for example in the logging in the first one, and the onComplete bodies probably differ too, so the smaller change is the safer one for now. I'm assuming context is in scope in all three the same way it is for the dialog; that needs a look. The callbacks may not arrive on the main thread, so whether ToastUtil copes with being called off the UI thread also needs checking. A test should confirm that each share path shows the message on error and not on completion.